The settings screens call the shared settings text field and the save/revert buttons with argument names that differ from screen to screen. The URL-rewrite editor still passes the old names. Every screen should call these components the same way so they compile against one signature and behave consistently.

In the URL-rewrite editor, each Search and Replace field is passed `name`, `changed` and `onValueChange`. Other settings screens move to `label`, `value`, `isError` and `onChange`, and the new search-server account card already uses those names. So the shared `SettingsTextField` probably now takes only that parameter set, and this file has to follow. The modified check itself stays as it is: `settingsList.getOrNull(i)?.search != builderList[i].search`, and the same for `replace`. It simply goes to `isError`, so an edited rewrite entry is flagged the same way a changed account field is. The `getOrNull` keeps a newly added rewrite row, one with no saved counterpart, showing as changed.

I'm only renaming arguments at these two call sites. I'm not adding an adapter or keeping the old names as aliases, because a single signature is the whole point. The `onChange` lambda body, which calls `setRewrite` on the builder and then updates the pending settings, stays as it is. Any `SaveRevertButtons` call in this file probably needs a look too, since other screens rename its arguments to `viewModel`, `fm` and `isEnabled`. A check should pin down that editing a rewrite field marks only that field and that reverting clears the mark.